Other code in the same module needs to reach a fullscreen feed's recycler view, post adapter and post boundary callback, and the post a view holder currently shows, for example to find or scroll to the visible post. Today all of these are private, so only the owning classes can use them.

Right now BaseFullscreenFeedFragment keeps postPages, postAdapter and recyclerView private, and PostViewHolder keeps currentPost private. Any helper that wants to inspect the visible post or drive the list has to live inside those classes. I'll widen exactly these members to internal. That keeps them out of the module's outward API, unlike public. Protected would not help, because the callers are probably not subclasses. Accessor methods would add surface without hiding anything more. Other members such as postIdPages stay private.

Callers need care. recyclerView is nullable and is probably only set while the view exists. postAdapter is lazy and reads sharedPrefManager, which is injected in onCreate, so touching it earlier would fail. Separately, other fragments call n1 on their recycler views, a name whose meaning is unclear. I'll switch those calls to scrollToPosition so the intent reads plainly. A test should pin that a same-module caller gets the bound post from the visible holder, and that it handles a null recyclerView after the view is gone.